In the WebDAV configuration screen, pressing Test, or a save that fails, still writes the form's Synology Web API address into the stored account data. The thumbnail service probes this address first. It should change only once the account is actually saved, so an unsaved or failed attempt keeps the previously stored address.

Right now `saveConfig` calls `webDavClient.testAndSave` with `save = enterBrowser`, then always loads the form data and copies in `form.synologyWebApiUrl`. That persists the typed URL even on a plain test (`enterBrowser` false) or when the test fails. The result is a stored account whose Synology address no longer matches its saved credentials. The thumbnail service would then probe an address the user never committed.

I want to gate the write on `webDavClient.saved.value`. That way it reflects whether the save really happened, not only that one was requested. Checking `enterBrowser` alone would still leak the value on a failed save. I still call `saveFormData` afterwards because `testAndSave` probably rewrites the form data itself, so I keep the rest of what `loadFormData` returns and only choose the URL. To restore the old value I read `synologyWebApiUrl` before `testAndSave` runs, since it may overwrite the stored form data. I assume `saved` is updated by the time `testAndSave` returns; that needs a look. A test should cover three cases: test only, failed save, and successful save. Only the successful save should store the new URL.